The login screens pass bare integers such as 1, 2, 3 and 4 to the presenter's button handler to say which action was tapped: QQ login, WeChat login, registration, forgotten password. Nobody can tell from the call site what each number means, and a wrong number still compiles quietly. The calls should name the action they mean, with the behaviour of each button left unchanged.

Right now LoginActivity's click handler calls mPresenter.onButtonClickListener with magic numbers. It passes 3 for QQ, 4 for WeChat, 1 plus the phone field's text for registration, and 2 for the forgotten-password link. CodeLoginActivity does the same with its own numbering, 1 through 6, for its presenter. That numbering only partly matches, because there 1 means password login and 2 means sending a verification code. The cause is simply that the presenter contract is keyed on raw ints. I want each call site to read as what it does, so I'm giving each presenter its own item-type holder: LoginItemType beside LoginPresenter, and VerificationCodeItemType for the code-login flow. Separate holders are better than one shared set because the two screens use the same numbers for different actions.

The values must match the ints the presenters already branch on, or the wrong action will fire. I still need to check that the presenters' switch statements use these same names and not leftover literals. The progress display before QQ and WeChat login stays as it is, and so does the registration call getting the phone text. A test should confirm that each button still reaches the same presenter branch as before.